CombiningFlow starts its flow scope block through CoroutineStarter, but it passes a ContextHolder that carries the caller's continuation and coroutine context, not a real scope coroutine. The starter has to accept that holder so the block runs undispatched in the right scope and context.

CoroutineStarter today has startOrReturn. Depending on a flag, it hands the scope, receiver and block to UndispatchedKt.startUndispatchedOrReturn or to its IgnoreTimeout variant. CombiningFlow calls with a ContextHolder standing for the flow scope. ContextHolder is getting a second constructor that keeps a Continuation and a CoroutineContext, so the starter needs a matching entry point. In startUndispatched I check for a ContextHolder and build a ScopeCoroutine from the holder's coroutineContext and continuation. I do this inside the starter, not in every caller, so CombiningFlow keeps passing the holder it already has.

The receiver needs care. When CombiningFlow passes the same holder as the receiver, meaning the scope itself, the block should get the new ScopeCoroutine. I check this with reference equality, not equals. Any other receiver is passed through unchanged, and a non-holder coroutine takes the old path as it is. A test should check that a holder-as-receiver call gives the block the scope coroutine and runs it in the holder's context. It should also check that ordinary coroutines behave as before for both values of alwaysThrow.